Pressing Return in the ICP-bound field should hand keyboard focus to the page button after the editor jumps to ICP. Today the button is merely refreshed, so focus never moves. The listener is also typed to a Text widget, but the field it watches is a combo box.

Today IcpTraverseListener holds a Text and takes one in its constructor. The class comment says Return moves to ICP when transportType is 1 or negative. In that case the listener hides nothing new: it sets controller.selectedControl to the "ICP" item found through ReportDocument.findByName, calls showEditor, and then calls pageButton.refresh(). Only after that does it cancel the default action with event.doit = false. The refresh() call repaints the button but does not move keyboard focus to it.

KeyTraverseListener already ends its jump with pageButton.setFocus(). SupDneHandler focuses its widget the same way. So I will switch refresh() to setFocus() here, which makes the ICP path match.

TransportKeyListener and ZeroPadListener take a Combo, so the field this listener watches is probably a Combo too. I will change the field and constructor to Combo, and the call sites that build IcpTraverseListener need a look. Event.doit must still be cleared only after showEditor.

A test should press Return with transportType at 1 and at some negative value, and check that the editor is on ICP and the page button has focus. For other transport types, it should check that the default action runs.